The data binding mapper and its test still depend on the unclear classes c_2, d_2 and g_2 from package s5 and call their methods a() and b(). Nobody can read what the test checks without first working out what those letters mean. The mapper should extend the public androidx.databinding types, and the test should call the standard androidx names for them: getDataBinder and collectDependencies. That way the code reads as ordinary data binding, and any mismatch with the library API shows up at compile time.

Right now DataBinderMapperImpl extends s5.c_2. It overrides a(), which returns a fresh one-element list holding the base adapters' DataBinderMapperImpl. It also overrides b(d_2, View, int), which returns a g_2. The binding Impl constructors take a d_2 component. The test imports s5.c_2 and calls mapper.b(...) and mapper.a(). Every one of these names is unclear. The test asserts on real behaviour, such as the "view must have a tag" message, so it should also be readable.

I mean to use androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding directly. b becomes getDataBinder and a becomes collectDependencies. I am not adding a wrapper that forwards the short names to the library ones, because that keeps two vocabularies alive. Other code may still call a() or b() or still refer to the s5 types. That needs a look across the project, and every Impl constructor that takes d_2 has to switch to DataBindingComponent. The class comment still says "a case in b()", and the lookup comment also mentions b(). Both probably want updating.

Behaviour stays the same. A layout id that was never registered gives 0 from the lookup, so the method returns null without reading the tag. That includes layout id 0 with a null view. A known layout whose view has a tag from another layout throws IllegalArgumentException, with the message naming both layouts. A known layout with an untagged view throws a RuntimeException, "view must have a tag", and that must not be an IllegalArgumentException. The test keeps all of these checks under the new names. It also keeps checking that collectDependencies returns exactly one entry whose class is the base adapters' DataBinderMapperImpl. Now that entry is typed as a List of DataBinderMapper.